Several paging tests copy the same block: they register an adapter data observer that records the start and count of the latest inserted row range. Four copies invite drift. We want this capture defined once beside the shared test helpers, so each test stays short and consistent.

Right now LibrariesActivityTest, MainActivityTest, NewsListTest and BooksDisplayActivityTest each build an int array of two and register an anonymous RecyclerView.AdapterDataObserver on the list's adapter. Its onItemRangeInserted writes start and count into the array, and the test later asserts on those slots after scrolling triggers the next page. The bodies are the same in all four. BooksDisplayActivityTest initialises the array as {0, 0} instead of new int[2], but both start at zeros. The tests already statically import waitFor from StandIn, so that is the natural place for a helper that takes the RecyclerView, registers the observer and returns the array.

Passing the list rather than the adapter keeps call sites as short as they are today. Like the inline code, the helper keeps only the last insertion and never unregisters. That is fine because each test builds a fresh activity. The helper must run before the scroll, as each call site already does. StandIn needs the androidx RecyclerView import. Each test gets the static import, and its RecyclerView import probably stays, since the list types still use it. The existing assertions, such as the start of 50 in MainActivityTest, keep pinning the behaviour without change.